When an app has a notification waiting, only the dock shows a badge for it. The home grid and the apps list should show the same badge, and it should appear and disappear as notifications come and go. Otherwise users miss pending notifications outside the dock.

Right now `Action.isSameItem` is true for any two actions whose `isFavorite` matches. `hasSameContent` compares only `getItemId()`. These two checks are the wrong way round. The list diffing treats two different apps with the same favorite state as one row and rebinds it in place. A change to the same app's `isHidden` notification flag is then judged "same content", so the row is never rebound and the badge never refreshes. I swap the roles: identity depends on the item id alone, and content compares type, `isFavorite` and `isHidden`, which are the things the row draws.

The flag also needs to reach the rows. `LineActionItemView` should toggle its notification image from `isHidden`. `AppsWorker` should set `isHidden` from `NotificationManager2.hasNotificationFrom` when it builds each app. I still need to check whether the lists get fresh `Action` instances on reload. If an instance is mutated in place, old and new would compare equal and the diff would miss the change. Tests should post a notification and see the badge on the apps list row and the home grid cell. They should cancel it and see the badge go, and confirm that reordering and favoriting still update the right rows.